The test host decides whether the app is still busy in the background by looking only at calls running on the OkHttp client. It finds that client through reflection on the app's RetrofitFactory private fields. This misses background work that is not an OkHttp call, and it misses the gap between a request finishing and its answer being posted to the main looper. It also breaks whenever those private field names change. Tests can then move on too early and flake. The host should wait reliably until the app's background work has truly settled, and it should not depend on the internals of the HTTP layer.

Right now waitForBackground polls in a loop. If the main looper is not idle, it returns true. If runningCalls() is above zero, it resets the quiet timer. If neither has happened for more than 250 milliseconds, it returns false. It gives up after a 60-second cap. runningCalls() reads RetrofitFactory's static "instance" field and its "okHttpClient" field through reflection, then asks the dispatcher for runningCallsCount(). It returns zero until the factory exists.

That signal is narrow. runningCallsCount only counts the time OkHttp is executing. The app's requests probably run on RxJava's io scheduler, so there is work before the call starts and after it ends. That work includes subscribing, mapping the response, and posting the result to the main looper. If the dispatcher count drops to zero and the quiet window then passes before the observeOn post lands, the wait returns false too early. Any io work that never touches OkHttp is invisible as well. The reflection is fragile too: renaming either private field makes the static initializer throw IllegalStateException.

I would rather count the work at the point where it is scheduled. I can install a replacement io scheduler through RxJavaPlugins.setIoSchedulerHandler. It wraps a cached daemon thread pool named "app-io" with Schedulers.from. The executor bumps an AtomicInteger when a task is submitted, runs it, and decrements in a finally block. A task therefore counts from the moment it is queued until it has fully returned, including the post of its answer. The loop in waitForBackground stays the same except that it checks ioTasks instead of runningCalls. I considered an OkHttp interceptor or an event listener, but either one still needs reflection into the factory and still misses the post-call tail. The scheduler hook sits on a public plugin API. The RetrofitFactory import, the OkHttpClient import and the Field helpers all go away.

A few details matter. The handler has to be installed before the app first resolves Schedulers.io(). A static initializer in AppHost does this, probably early enough because the host loads before the app starts, but I should confirm that nothing caches the io scheduler earlier. Daemon threads keep the pool from holding the JVM open. Incrementing before execute, not inside the task, closes the window where a task is queued but not yet counted. Delayed or periodic tasks scheduled through Schedulers.from run through the same executor, so they count only while they run, not while they wait. Long timers are still not covered, which is acceptable under the quiet-window design. The handler replaces io for the whole JVM, so other tests in the same process share this scheduler. That is likely fine, but worth keeping in mind.

A test should fire a request whose answer reaches the main looper only after a delay on the io thread. It should check that waitForBackground returns true rather than timing out quiet. A second test should check that with no background work the method returns false shortly after the quiet window and well before the 60-second cap.